The move details screen loads its move through a long chain of repository objects, and it assumes every move id has a row. The screen should read the move from the local moves store and handle a move that is not there. Otherwise a missing move cannot be shown as its own case.

Today `moveDetails` emits `LoadState.Loading`, then `LoadState.Content` of a non-null `Move`. It gets that move from `movesUseCase.movesRepository.movesDataSource.movesDao.getMoveDetails(moveId)`. That reaches through the repository into its data source, and the type claims a result always exists. I'll have the use case hold the local bundle directly as `movesLocalDataSource`. Then I'll call `movesDao.findMove(moveId)` and widen the state to `LoadState<Move?>`, so an unknown id becomes `Content(null)` and not a wrong non-null promise. The contest view model gets the same nullable treatment for `PokemonForm?`. Any observers of `moveDetails` probably need updating to handle null.

In `init`, I'll call the quest check through `checkCompletion` with an explicit array in place of the invoke-style vararg call. The three objectives stay the same: visit move, visit damage category and visit type. It still runs once per instance, whether or not the load succeeds. Tests should check three things: Loading arrives before Content, a missing id yields `Content(null)`, and those three objectives are reported exactly once on creation.